Sensor registrations in the direction and heading code pass bare integer type codes, such as 1, 2 and 9, to the sensor helper. A reader has to know Android's numbering to tell which is the accelerometer, the magnetometer or gravity, which makes review slow and wrong codes easy to miss. The calls should name their sensor types explicitly, with no change to which sensors are registered or to their sampling periods.

In NaviDirectionManager the PDR detector startup registers its accelerometer and gravity listeners through SensorHelper.registerListener with types 1 and 9 at 25000 microseconds. The orientation tracker setup registers its magnetic and gravity listeners with types 2 and 9 at 20000 microseconds. Those integers are Android's accelerometer, magnetic field and gravity types, but nothing at the call site says so. The only hints are the comments about sampling rates and the listener field names like accListener and magneticListener, so a transposed number would pass unnoticed.

I'm going to use the framework's own constants, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GRAVITY, which means importing android.hardware.Sensor. I could add private named constants in this class, but that would only duplicate the platform values and could drift from them. The Sensor constants are compile-time ints equal to the current literals, so the values passed to SensorHelper are unchanged. The 25000 and 20000 periods, the try block, the debug log of the two registration results, and the tracker handler creation all stay as they are.

The same cleanup is wanted elsewhere. DirectionSensor's register and unregister calls use the rotation vector, orientation, gyroscope, magnetic and gravity types. PdrSensorProvider passes the raw rate 3 for pressure instead of SENSOR_DELAY_NORMAL. LocSdkController checks the gyroscope with hasSensor(4). All of these should get names in the same pass so the codebase reads consistently. Since the behaviour is identical, a test only needs to confirm that SensorHelper, the sensor manager and hasSensor still receive the same type codes and rates as before.